On the profile screen, the Favourite Tracks button opens a list of tracks with ticks. When the user changes ticks there and comes back, the profile still holds the old favourites list. If they open the screen again, it shows the stale state. The profile should pick up the list as it stands after the user leaves the favourites screen, so the ticks stay consistent between visits.

Today the profile's click handler for btn_Favourite_Tracks puts favouritesList into the intent under "data" and calls startActivity. Nothing comes back. The favourites screen now saves each changed tick on back and calls setResult with RESULT_OK, putting the list under "data". For the profile to see that result, the launch has to go through startActivityForResult with its own request code. I'm adding REQUEST_CODE_FAVOURITES next to the camera and gallery codes, with a value that doesn't clash with them. The profile must not assume the child's copy is the same object it sent. The extras travel through a Parcel on a device, so the child gets a copy and any edits land on that copy. That is why a result is needed rather than relying on shared state.

In onActivityResult I'm adding a branch for the new code that replaces favouritesList only when responseCode is RESULT_OK. Any other result leaves the current list untouched. When a save fails, the screen keeps the user there, so no result arrives for that case. A test should pin down that a tick saved on the favourites screen shows as ticked when the profile opens the screen again.